In the Facebook sign-in callback of LoginFragment, the value read from the Graph response's "id" field sits in a variable called signedId. The name suggests a signed token, not a plain Facebook user id, which misleads readers about what LoginTask receives. It should be named for what it holds.

Right now onCompleted reads email, id, first_name and last_name from the Graph JSONObject. It stores the id in signedId and passes it to the LoginTask constructor with a null password. The comment there already says the null password marks a Facebook sign-in "using the Facebook id", so the name signedId contradicts its own context. This fits a wider naming cleanup across the project, such as the URL locals and the casing of method names. I'll rename it to facebookId. Since the variable is local to this method, the only uses are the declaration, the assignment and the constructor argument.

Behaviour doesn't change. The early return when object is null, the JSONException handling, showProgress(true) and the constructor argument order all stay as they are. I should check that nothing else in the method uses the old name. No new test is needed. An existing test of the Facebook path should still pass the id through to LoginTask unchanged.